The deep link event source and the deep link view model have had their public API reworked, and DeepLinkViewHelper still calls the old event streams and reads the new-user state as a property. It no longer lines up with that API. The helper should subscribe to the matching streams and query the new-user state the new way, so that request, approval, decline and the remaining collectors keep receiving events and the new-feature tips still render.

Right now the helper starts four coroutines, one each on requestScope, approveScope, declineScope and addedScope. Each collects a stream from deepLinkEventSource (requestEvents, approveEvents, declineEvents, addedEvents) into its own collector, built from chatInfoRepositoryRef and contextRef. The two tip builders also read deepLinkVM.isNewDeepLinkUser as a property and return a plain TipItem with 8 or a TipMessageItem with 3 when the user is not new. The event source now exposes newRequestFlow, handledRequestFlow, declinedRequestFlow and cancelledRequestFlow, and the new-user check is a function. The helper is the caller left behind.

The least risky fix is to change only the call sites. The scopes and the collector classes stay as they are, and the tip logic keeps its branches. Three mappings follow from the names. The fourth needs care: addedScope and AddedEventCollector would now collect cancelledRequestFlow, and the names do not obviously match. I still need to check with the event source that this stream carries what AddedEventCollector expects. If it does not, that collector needs work later. I am not renaming the collectors or scopes here, to keep this change small. Other callers of the old stream names or of the isNewDeepLinkUser property probably need the same update. A test should confirm that each collector receives events from its new stream, and that both tip builders still take the short path when isNewDeepLinkUser() returns false.